The Compose UI code uses several text composables that do the same job under different names. This file uses ModernText, and other screens use TextView, Utext, ResourceText and TextRes. Some of them also name the font size parameter differently (size instead of fontSize). That makes the code harder to read and to search, and easy to get wrong. We want every call site to use the single shared Text composable from the UI compose text package, with consistent parameter names, and the same rendering as before.

In TaskItem, the action labels are drawn with ModernText. This covers the repair label and the creation label in several branches, the export label, and the view-result label. Each call passes text from stringResource, color = AppTheme.colors.primary, fontSize = 14.sp and a modifier chain that includes padding. The same kind of label elsewhere in the codebase goes through TextView, Utext, ResourceText or TextRes. Those other files are being moved to com.nordadex.androidx.ui.compose.text.Text, so this file should follow and not stay the one outlier.

The smallest correct step is to rename each ModernText call to Text and keep every argument as it is. The arguments already use text, color, fontSize and modifier, which are the names the shared Text takes in the other call sites. So unlike the discard label in the exit option, where size has to become fontSize, no parameter renaming should be needed here. I'd rather not wrap the labels in a new helper. The point is to converge on one name, not to add another. I still need to check the import block of this file. It probably needs com.nordadex.androidx.ui.compose.text.Text, and the ModernText import should go. I also need to make sure no Material Text import is in scope that would make the call resolve to the wrong overload.

The edge cases are the branches that depend on isTemplate and AppFeatureUtils.checkTaskIsTemplateFix. Every branch must switch, because a leftover ModernText would keep the old name alive. A screenshot or UI test should confirm that each label in both the template and non-template states still shows the right string at 14.sp in the primary color, with the same padding and constraints.